In the splash and welcome screens, the method that records terms agreement and moves on to the prompt screen is called onDataCleared. That name says nothing about what it does and misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

Right now onDataCleared in SplashActivity does three things: it sets the "is_agree_terms" preference to true, starts PromptActivity through startActivity3, and finishes the activity. It is called from the terms dialog's onAgree callback. It is also called from routeToNextScreen when the language tag is "zh-CN" and agreement is already stored. Nothing in the method clears any data, so the name is just wrong. WelcomeActivity has an identical private method with the same misleading name, called from initData and onClickAgree.

I am renaming both to acceptTermsAndContinue and leaving the bodies alone. Merging them into a shared helper on BaseActivity is possible, but it is a bigger step than a rename needs. Both methods are private, so the only callers are inside each class and no other code should break. A test only needs to confirm that behavior is unchanged: agreeing, or already having agreed, sets the flag, opens PromptActivity, and finishes the current screen.